Several source files in the UI and widget packages use wildcard imports such as android.support.v4.app.*, java.util.* and the data model wildcard. These hide which classes each file actually depends on. They can also cause name clashes as libraries grow. Each file should list its imports explicitly, and behaviour should not change.

This adapter in com.elsario.rollsroyce.ui.widget currently pulls in android.support.v4.app.*, com.elsario.rollsroyce.data.model.* and java.util.*. A reader can't tell from the header what it relies on. A future class with a clashing name in any of those packages could make a reference ambiguous. From its usage the file needs Fragment, FragmentManager and FragmentStatePagerAdapter from the support library, Section and SubSection from the model package, and ArrayList, HashMap, List and Map from java.util. I'll list exactly those. The ContentFragment, RRAnimationCallback and BehaviorSubject imports are already explicit and stay as they are.

The same cleanup applies to the pager widget, ContentFragment, the animated views and the video texture view. Each of them has its wildcard imports, among them android.graphics, android.view, android.widget and model ones, expanded to the classes it uses. This is purely about imports, so the check is simply that everything still compiles with no unused or missing imports. No behavioural test is needed.